The synthetic view accessors for `tv_action_name` cast the Activity or Fragment to a type from `com.cytavel.kace` whose name is just `a`. In code and in casting errors, that name says nothing about its role. Refer to the owner contract by a descriptive name, and keep the lookup behaviour exactly the same.

Right now this file declares a private extension `a.tv_action_name` that calls `findViewByIdCached(this, R.id.tv_action_name, TextView::class.java)`. The public `Activity.tv_action_name` and `Fragment.tv_action_name` getters cast `this as a` and make the same cached lookup on that owner. The type itself is fine. The problem is its name, `a`: a reader cannot tell that it is the view-owning contract these casts rely on.

The type now has the name `ViewOwner`. I am changing the import and every receiver and cast here to use it. The plain view-level accessors in sibling files switch from `d_2.a` to `ViewFinder.find` in the same way. This is a naming change only. The resource id, the class argument, and the throw-on-cast behaviour for a receiver that does not implement the owner all stay as they are. Other generated layout files that import `com.cytavel.kace.a` probably need the same edit, and doc comments that still say "a" should be checked. A test should confirm that an Activity implementing `ViewOwner` still resolves `tv_action_name`, and that a non-owner still throws ClassCastException.